The video player item view holder still refers to its views through the old Hungarian-style view IDs: exoplayerVideo, ratingVideo, tvRatingVideo, tvVideoDescription and ivVideoThumb. Across the app, layouts are moving to descriptive IDs such as playerView, ratingBar, reviewCountText, nameText and thumbnail. Once this holder's layout uses the new IDs, the old binding properties no longer exist and the module stops compiling. The holder should use the new names with unchanged behaviour, so the rename can go in without regressions.

PlayerVideoViewHolder reads six views from its generated binding, five of them through old names. It passes the player view into VideoPlayerController. It hands the rating bar, the review-count text and the description text to VideoRatingBinder, with null as the fourth argument. It loads the cropped thumbnail with the adult flag, and it switches visibility between the thumbnail and the player. All but wishIcon go through old binding property names. Since the generated binding follows the XML IDs, renaming the IDs in the layout breaks every one of these references at once. The same kind of rename is going on elsewhere, for example ivDelete becoming imageView and tvTitle becoming nameText, so this holder just needs to catch up.

The fix is a straight substitution: exoplayerVideo becomes playerView, ratingVideo becomes ratingBar, tvRatingVideo becomes reviewCountText, tvVideoDescription becomes nameText, and ivVideoThumb becomes thumbnail. wishIcon already fits the new style and stays as it is. I am not adding aliases or wrapper properties, because the generated binding is the single source of truth and extra indirection would only hide the naming. The order of arguments to VideoRatingBinder must be kept exactly: rating bar, then count text, then description text. Swapping two TextViews would still compile but would put the review count where the product name belongs.

The visibility rules do not change. showThumbnail sets the player to INVISIBLE, not GONE, so it keeps its layout space. hideThumbnail hides both the wish icon and the thumbnail. showPlayerView makes only the player visible. I still need to check that the layout XML really declares these five IDs and that no other class uses the old names. A test should bind a video and check that the thumbnail and the wish icon are visible and the player is invisible. It should then check that the player becomes visible once the controller's show callback fires, and that the name and review-count texts land in the right views.